When the tests simulate a fresh app process, FileProvider still remembers the folders of the app from an earlier test. Opening a trip receipt through the FileProvider then misbehaves. The receipt test only works by polling repeatedly for the started activity. Each simulated process should start with a clean FileProvider, so that the receipt view opens after a single idle, like any other action.

Host.newProcess already stops the polling threads of earlier apps. It also uses reflection to null the singletons that would otherwise survive into the next test: TripChange, AlertHelper, SqlDatabase, CommandFragment and the search, trip and settings fragments. FileProvider keeps a static cache of path strategies per authority in its private field sCache, and this cache is not reset. After the first test, the receipt authority therefore probably still resolves to the external cache directory of a previous application instance. A file written in the new base.externalCacheDir then falls outside the cached roots, and building its URI probably goes wrong. The receipt test in TripsJobTest hides this by looping up to 100 times with Host.idle(100) until nextStartedActivity shows up.

I'll follow the reflection pattern newProcess already uses and clear sCache, rather than add a shadow or special-case the receipt code. Clearing the map keeps the field and the object that FileProvider synchronizes on. It only drops the entries, so the next lookup rebuilds the strategy from the current context. The map is read as MutableMap<*, *>, since only clear() is needed. If a later androidx release renames the field, getDeclaredField fails loudly, which is acceptable in test code. I'll update the kdoc as well. In the receipt test, the polling loop becomes a plain Host.idle() followed by a single read of nextStartedActivity. The test should still pin down the pdf type, the authority and the file under the current external cache.